The document list dialog for a meeting (ShowDocsListDialog) does not build. Its view fields carry @BindView with no view id, so ButterKnife cannot bind them. Its adapter calls use unclear names: a type `b` and methods `r0`, `f0` and `o0`. These do not match the BaseQuickAdapter API that the rest of the project is moving to. The dialog should compile and bind its views. Tapping a document should select it, deleting a document should drop its row, and refreshing should show the updated list, all through the standard adapter library calls. The whole project can only build once this file matches its neighbours.

Right now every view field in ShowDocsListDialog (ll_empty, recycler_view_doc_list, rl_content, the close, delete, preview and show text views, and iv_close_dialog) has a bare @BindView. ButterKnife needs an id on each one, so neither the code nor the binding can work. The adapter code has the same problem. It imports a class named `b` and wires the item click through `r0`. Deletion goes through `f0` and the refresh in updateDocList through `o0`. The other views being fixed alongside this one (UpTopTwoGroupView, HomePageAlbumView, IndustryIncomeRankView) use two of these calls, r0 and o0. There they become setOnItemClickListener and setNewData on com.chad.library.adapter.base.BaseQuickAdapter, so I will map them the same way here, and f0 to remove.

For the ids I will use numeric resource literals, one per field. The file already builds PptFileAdapter with the numeric layout id 2131493946, and HomePageAlbumView also binds with numeric ids, so this keeps the file consistent. Switching to R.id names would read better. It would also mean checking each id name against the layout, which I'd rather do separately. Each number has to be the right one for its field, because a wrong id would either fail to bind or attach a field to the wrong widget.

The lambda passed to setOnItemClickListener keeps forwarding to onDocItemClick, and that method's first parameter becomes BaseQuickAdapter. The other calls need care. The delete callback removes the row at the adapterPosition captured when the request went out, and it still calls listener.onChanged afterwards. updateDocList passes this.docList to setNewData, and that list is the same instance refilled in place. I need to check that setNewData accepts the list it already holds without clearing it. The `y0(2)` call on the adapter also has an unclear name, and I am leaving it as it is for now. It still needs a look to find out what library method it stands for.

A test should confirm that each bound field is non-null after ButterKnife.bind. It should check that tapping a row runs onDocItemClick with that row's position, leaving only that document selected. A successful delete should shrink the adapter by exactly one row and notify the listener. After updateDocList, the adapter's data should reflect the refilled docList, and the empty view and buttons should update to match.